Every call site that reads the default shared preferences goes through a helper with an opaque name, b0_2.a, so nobody reading the code can tell what it returns. Give this helper a self-describing name so that preference lookups such as UI_LOCKED read clearly. Its behaviour must stay exactly the same.

In onLongClick, StreamListAdapter decides whether the UI is locked. It opens the SharedPreferences file named by androidx.preference.b0_2.a(...) and reads "UI_LOCKED", which defaults to false. The helper just returns the package name plus "_preferences", the default preferences file name that PreferenceManager keeps to itself. Its name gives no hint of that, and the same unclear call shows up in BaseActivity, StreamListCardviewFragment, PlaybackEventReceiver and LocalPlayerActivity.

I'm renaming the class and method to PreferenceNames.getDefaultSharedPreferencesName in place. The alternative would be to switch to PreferenceManager.getDefaultSharedPreferences. That would change how the preferences are obtained, while all I want is clearer wording. The rename has to reach every caller in one pass, or the build breaks. After that I should search the project for any leftover b0_2 references. The file name string must not change, otherwise UI_LOCKED and the other settings stored under the old name would seem to vanish. A useful test would check that the helper returns packageName + "_preferences" and that a stored UI_LOCKED=true still brings up only the reduced popup menu.